Several callers read `floorIndex`, `name` and `updateTime` from `FloorInfoChangedNotification` and call `getFloorIndex()`, `getName()` and `getUpdateTime()`. The message does not have these members, so the callers do not build. The sibling message classes they use have the same gap. These values need to exist on the floor notification and survive serialization: whatever a sender sets must come back after the message is written and parsed again. The existing floor id, field 2 and reason must keep their current wire encoding. The reported serialized size must also stay exactly equal to what is written.

Today `FloorInfoChangedNotification` knows three fields. Field 1 is the int32 `floorId`, field 2 is a varint, and field 3 is the string `reason`. Each is guarded by a bit in `bitField`. `writeTo` emits them and then calls `super.writeTo`. `computeSerializedSize` starts from the superclass size and adds the same guarded fields, and the comment there warns that the two must agree exactly. `mergeFrom` loops on `readTag` and dispatches through a switch. The callers want three more members that the class lacks: an int `floorIndex`, an int `name` (the int type is unclear, but it is what the callers treat it as), and a long `updateTime`.

I will give them field numbers well away from the existing ones: 901, 902 and 903, all varint. That gives parse tags 7208, 7216 and 7224. Numbering from 900 avoids any clash with fields 1 to 3, and probably with numbers the real schema may grow into. The same scheme goes into `SceneInfo`, `DeviceInfoChangedNotification` and `OTAVersionData`. I keep the new fields in one block with small private helpers rather than threading them through the existing switch and bit masks. That leaves the current cases untouched and keeps the additions easy to find. In `mergeFrom` I try the added tags before the switch, so the existing dispatch never sees them. In `writeTo` they go out just before `super.writeTo`. The size helper is added next to the superclass size, so writing and sizing agree.

I use presence by non-zero value instead of new bits in `bitField`. That matches how the callers use plain public fields. The trade-off is that an explicit zero is not distinguishable from unset and is never written, which is fine for defaults of 0 and 0L. Negative int32 values encode as long varints, and `computeInt32Size` accounts for that, so sizes still match.

A test should set all three fields along with the existing ones and serialize. It should assert that `computeSerializedSize` equals the byte count written, and that parsing returns every value, including a negative `floorIndex` and a large `updateTime`. Zero values should add no bytes. A message built only from the old fields should still encode byte for byte as before.